In RewardAdHelper, the reward-ad entry point takes an optional text parameter called `string`. That name says nothing about what the value means, so callers and readers have to dig through the dialog code to find out. The parameter should get a name that reflects its role, with no change in behaviour.

The method takes `rewardSwitcher`, both lifecycle observers, an optional `string: String? = ""` and an `action`. VIP users skip straight to the action. Otherwise it creates a fresh `Ref.BooleanRef` loading flag, builds a `RewardDialogConfigurer` and shows the dialog. The `string` value is only handed to the configurer. Judging by how it is used there, it is probably text that gets appended to the dialog's message, so `suffix` fits. I am renaming only this parameter and the one place that forwards it. The type and the empty-string default stay the same, so the ordinary call sites keep working.

The risk is named arguments. Any Kotlin caller that writes `string = ...` will stop compiling, so I still need to search for those and update them. Java callers pass by position and are unaffected. This is one of several cleanups of unclear names. A similar one renames `thisApply` to `bindDialog` in `ShareDialogBinder`. No test is needed beyond confirming the build compiles and the dialog text still comes out the same.